On the thermostat control screen, the vacation-mode temperature and the room temperature are shown with a decimal part such as "22.0" or "22.5". For these two readouts we want whole degrees only, so the figures read as plain integers.

In the LED readout, each work_status branch shows its raw value halved, cast to float first. That applies to economic_temperature, vacation_temperature (status 5) and temp_temperature. The room readout shows env_temperature the same way, with "℃" appended. Because of the float cast, the string always carries a fractional part, even when the value is a whole degree. For the vacation setpoint and the ambient reading, that precision is not wanted.

The fix is to drop the float cast in just those two places. The fields are probably integers, so plain division by 2 then yields a whole number and the string concatenation prints it with no decimal point. I'm leaving the other branches as they are; they still show half-degrees. If a raw value is odd, the half is truncated, so a raw 45 displays as 22. I should confirm the field types, because if they are already floating-point, removing the cast changes nothing. A test should check that raw 44 and raw 45 both render as "22", and that the room text becomes "22℃".